In EPP templates, pressing Backspace right after the '|' of a "<%|" parameter opener also removes the matching closer, but it always deletes two characters. With a "|%>" closer that eats the '%' and breaks the tag. Only the '|' and the blank that typing the pair inserted should go.

When the character before the caret is an EPP_PARAMETER_OPENER and the next EPP token is an EPP_PARAMETER_CLOSER, the handler deletes from the closer's start to start + 2. The assumption is that the closer is '|' followed by a space, left there when the pair was typed. For a closer written as "|%>", the second character is '%'. So "<%| $x |%>" turns into something that has lost the '%' of its tag end, instead of "<% $x %>".

The fix is to look at the character after the '|' and remove it only if it is a blank. I use EppSmartKeysUtil.charIs on the document's char sequence at startOffset + 1. If it matches, I delete two characters, otherwise one. I expect charIs to handle an offset past the end of the document, but that still needs a check. A test should pin the case "<%|^ $x |%>x" with '|' deleted, giving "<% $x %>x". It should keep the existing '%' case, and the test name should mention the pipe.